When the CNID lookup through DeviceID.getOAID never calls back, the ID request can hang with no result, because the 2000 ms timeout that should switch to the replacement ID never actually starts. The request should always finish: if no answer comes within 2000 ms, report the replacement ID. A late CNID or vendor result must not report a second, conflicting ID after the fallback has already answered.

In the CNID path I build timeoutRunnable, which calls getReplaceId, but I never post it. The existing comment even admits that handler.removeCallbacks(timeoutRunnable) in onOAIDGetComplete does nothing. So a DeviceID.getOAID call that never returns leaves the listener waiting forever. The fix is to post the runnable with handler.postDelayed for 2000 ms before calling getOAID. Once the timeout can fire, the callbacks can race with it. After a timeout, onOAIDGetComplete must not overwrite plan and OAID or set complete again, so it returns early when idInfo.complete is already set. onOAIDGetError should always cancel the timeout, so getReplaceId is not started twice, and should return if idInfo.complete shows a result was already reported. I prefer guarding on existing state over adding a new flag.

The vendor-supplier path has the same race: a result arriving after the fallback has started should be dropped. I plan to check isRequesting there. That only works if isRequesting reliably goes back to false when a request finishes. In IDHelper.runOnUIThread it is currently reset only when a listener exists, so I move the reset above the empty-listener return. I should still check where else isRequesting is set. Tests should cover: no callback leads to the replacement ID after 2000 ms; an early success cancels the timeout; a late success or error after the timeout is ignored; and the listener is called exactly once.